The saved-cards pager adapter, like several other pagers and controllers in the app, refers to its nullness annotation and its subscription container through short names whose meaning is unclear (`f0_2`, `b_2`, and a method `e()`). Anyone reading or changing the adapter has to guess what these are and whether page teardown clears or permanently ends subscriptions. The adapter should use the standard, recognisable library types and method names. Its behaviour when pages are created, destroyed and rebuilt should stay exactly as it is today.

The adapter marks its `PagerAdapter` overrides (`instantiateItem`, `destroyItem`, `isViewFromObject`) and its constructor's `Context` with `@f0_2`. It holds a `b_2` called `disposables`, created in the constructor. `destroyItem` removes the page view from the container and then calls `disposables.e()`. From how these are used, `f0_2` is the non-null parameter annotation that `PagerAdapter` overrides carry, and `b_2` is an RxJava composite disposable. The names say nothing about that, so I'm mapping them to `androidx.annotation.NonNull` and `io.reactivex.disposables.CompositeDisposable`. The sibling adapters and base controllers are getting the same treatment, so the codebase reads consistently.

The important choice is what `e()` becomes. `CompositeDisposable` has both `clear()` and `dispose()`. `dispose()` is terminal: anything added to the container afterwards gets disposed immediately. `destroyItem` runs every time the pager drops a page, and the adapter keeps the same container for its whole life, so later pages probably still add work to it. Turning `e()` into `dispose()` would quietly break every page built after the first destroy. I'm using `clear()`, which empties the container but keeps it usable. The offers adapter makes the same mapping for its `pool`. This is purely a renaming. Lifecycle and ordering stay the same: the view is removed first, then the container is cleared.

Anything else that still imports `h.f0_2` or `wv.b_2` needs the same update. The build should show whether any usages remain. A test should instantiate a page, destroy it, instantiate another, and confirm the new page's subscriptions still run. That is the check that would catch `clear()` having been swapped for `dispose()`.